Our data-binding classes do not agree on their click and text helpers. Each pulls ClickListener from a different package, text goes through several home-grown TextBindingAdapters classes, and the callback method goes by different names in different files. I want every binding to use one shared click listener, one callback name and the standard text adapter. That way the bindings compile against one contract and stay uniform.

In this featured-category binding, ClickListener is imported from app.generated.callback and text is set through binding.adapters.TextBindingAdapters.setText. The click callback is _internalCallbackOnClick(int sourceId, View). Other bindings differ. One imports ClickListener from app.databinding.callback and names the method handleClick. Another uses app.ui.adapters with OnRvItemClicked and setTextValue. These split contracts are the problem. I will point everything at app.listeners.ClickListener with its ClickHandler interface and onClick(int, View). For text I will use androidx's TextViewBindingAdapter.setText instead of keeping one of the local helpers, since the framework already provides it.

Here that means two import swaps, the setText call under the 0x6 dirty check, and renaming the override to onClick. The switch on sourceId stays as it is: id 1 is the card, id 2 is the image, and both do nothing when the navigator or category is null. The sibling bindings need the same edits, including comments that mention the old method names. I still need to check that the shared ClickListener really declares ClickHandler.onClick with this signature, because @Override depends on it. I also need to check whether TextViewBindingAdapter.setText handles null and unchanged text the way the old helpers did. A test should click the card and the image, then confirm the catalog opens with the right name and id, and that a null category does nothing.